The currency-conversion screen and the other screens look up their layouts and views through a separate hand-kept holder of layout and view IDs. That holder duplicates what Android already generates, and it can drift out of sync with the actual resources. The screens should reference the resources Android generates directly, so IDs stay correct automatically and the extra mapping no longer needs upkeep.

Right now `XiaohuobanHuiLvConversionActivity.onCreate` inflates `LayoutIds.exchangeLayout` and pulls the amount input and the six result text views through `ViewIds` constants. Those come from a separate `res` package rather than the generated `R` class. Because the mapping is separate, a renamed or removed view in the XML would not break the build here. I switch to `R.layout.activity_exchange` and the matching `R.id` entries and drop the two `res` imports. This activity sits in the same package as `R`, so no new import is needed. The `DecimalFormat` setup and the text watcher stay as they are.

The same switch is needed in the clock, home, web browser, action dialog, agreement and feedback screens. Classes outside `com.zenvitor.box.main` need an explicit `R` import. Some old constants were upper-case, like `BACK_BUTTON`, `CONTENT_INPUT` and `SUBMIT_BUTTON`, so I map them to the real lower-case IDs. Afterwards I still need to check whether anything else uses `LayoutIds` or `ViewIds`. A build plus a smoke test that opens the exchange screen and types an amount is still needed to confirm all six results fill in, with no null views or cast failures.